The message handling code in MessageService is hard to read. The batch handler has a numbered suffix as if a second version existed, its parameters are generic placeholders, and the max id lives in a one-letter local. Rename these so the code says what it does. Behaviour must not change: the same fetch point update, storing, filtering and display.

Right now the fetch path calls handleMessages2 with the list returned by messageFetcher. That method takes the highest id from Message.getMaxId into a local named l and passes it to pushManager.setLastMessageTime only when it is above 0. It then reassigns paramList to whatever MessageStore.addMessages returns and, if that is not null, iterates it for display, skipping AppUpdateList messages. onBind also takes a parameter called paramIntent. None of this is broken. The names are just unclear, and the "2" suffix hints at a sibling that, as far as I can tell, does not exist. Before dropping it I still need to check that the project has no other handleMessages overload that would clash.

I'll rename the method to handleMessages, the list parameter to messages, the local to maxId and onBind's parameter to intent, and update the one call site in the fetch loop. I'm keeping the reassignment of messages to the store's result rather than adding a second variable, so the flow and the null check stay exactly as they are. The method is package-private final, so other classes in the package could call it. I need to search for them, though no other file changes here. A test should check that maxId of 0 or less leaves the last message time alone, that a null return from the store shows nothing, and that AppUpdateList entries are never shown.